The bank-branch drill-down click listener has to keep working now that the bank activity reaches its navigation history, current code, list filling and UI handler differently. Tapping an item that opens a deeper level must still save the level being left, load and show the new branch list, and keep the first chosen code at deeper levels.

Right now the else branch calls getNavHistory, getCurrentCode, setCurrentCode, fillListsOf and getUiHandler as instance methods on activity. It then reads and writes activity.bankList directly. The activity now reaches these through static helpers on ActivityBankDATA1 that take the activity as an argument, so I rewrite each call in that form. I could add instance wrappers back onto the activity instead, but that would keep two ways to reach the same state. A plain call-for-call swap also keeps the logic easy to check. I leave the order alone: push the current code before bankList is replaced, set the code only while the history has fewer than two entries, fill the lists, then send message 1 to BankListHandler. Direct access to the public bankList field stays as it is.

bankList is now typed ArrayList<BankOpenInfo>, so I still need to check that getBankOpenInfos returns a compatible type. Other callers of these activity methods probably need the same rewrite. A test should click a non-leaf item at the first and second levels. It should check that the history grows by one, the current code changes only on the first drill-down, and exactly one message with what 1 is sent.